The follow-list adapter, like several other classes in the app, is cluttered with explicit casts that the compiler already knows are unnecessary. Label strings are cast to String, and work entries are cast to Work before their image base URL is read. These casts add noise, make the lines harder to read, and trigger redundant-cast warnings that bury the warnings that matter. I want the adapter to read cleanly and compile without these warnings, with no change to what it shows or which images it loads.

Right now, when the adapter builds a row it concatenates every entry of photographer.getLabelList() into a tags string. Each entry is cast to String first. It then loads one or two preview images from photographer.getWorkList(), casting each element to Work before calling getImageBaseUrl(). One image loads when the list size is exactly 1, and two load when it is greater than 1. The URL suffix is "-small" when the device width is under 640 and "-medium" otherwise. Because the code calls getImageBaseUrl() on an element and appends a label to a String, the two lists are probably declared with generic element types, something like List<Work> and List<String>. That would make the casts redundant. I should confirm this in Photographer before I drop them, since on a raw list, removing the cast to Work would not compile.

The fix is to delete the casts and keep the expressions otherwise identical. Once the casts are gone, the Work import has no remaining use in this file, so it goes too. I'm not touching the size checks, the 640 threshold or the Util.loadImage arguments. The goal is purely cosmetic, and folding in behavioural tweaks would make the cleanup harder to trust. The same kind of cleanup is going into SystemMsgActivity, ModifyPersonInfoActivity, ItemDetailActivity and JsonUtil, where the compiler flags the same redundant casts.

The behaviour is the same before and after. A redundant cast to the declared type never fails at runtime, and string concatenation yields the same text. The thing to pin down is that a row still shows the joined tags and requests base + "-small" or base + "-medium" for each of the first two works. A clean compile with no redundant-cast warnings in this adapter is the other check.